The score-parsing code in LevelScores is hard to follow because of its local names. In the grouping helper, `val` and `indexOfV` hide what they hold. In the binary parsers, `K`, `s`, `episodeid`, `levelVal` and an all-caps `RESULT` appear, and `RESULT` stands for different things in different loops: a star rating in two of them and a per-episode level count in another. Anyone checking the record layouts against the parsing has to work out each variable first. Please give these locals names that say what they hold. Parsing and grouping behaviour must not change at all.

Right now the grouping method walks the list and casts each item to LevelScore. It looks up a SparseArray in `byEpisode` by the item's `episodeId`, creates that inner array if it is missing, and puts the score in it keyed by `level`. The two locals there are `val` and `indexOfV`. The second one is the inner per-episode array, not an index, so that name actively misleads. I'll call them `levelScore` and `episodeLevels`.

The fixed-record parser has the same problem. `K` is (data.length - 6) / 9, which is the number of whole 9-byte records after skipping 6 header bytes. `s` maps an episode to a SparseIntArray of levels already seen. Each record reads a short episode, an int level, a short score and one byte. That byte is passed to LevelScore as the last argument, and elsewhere in this file the same byte is read into a variable already named `stars`. So the byte is the star rating, and `RESULT` tells the reader nothing. The new names are `recordCount`, `levelsSeenByEpisode`, `episodeId`, `level`, `score` and `stars`. Using `episodeId` also makes the casing match the other parsers.

The count-prefixed parser is the worst case. There `RESULT` is an int read right after the episode id, and it bounds the inner loop over `k`. The comment above that loop already says an episode with count n holds levels 0 to n-1. So that `RESULT` is a level count, and I'll name it `levelCount`. The third parser reads short episode, level and highscore, then a byte named `RESULT` that again goes into the star slot of LevelScore, so it becomes `stars`. Once this is done, the same word means the same thing in all three parsers.

I'm renaming rather than restructuring. Two of the parsers do overlap: they share the "first record for an episode and level wins" dedup, which one loop does with nested SparseIntArrays and another with a packed `(episodeId << 16) + level` key. Unifying them would be tempting, but it would risk changing which duplicates are dropped, and the task is readability with no behaviour change. So every read order, type, bound and condition stays as it is. That includes the `episodeId >= 0` filters, the `get(..., -1) == -1` checks, and the rule that trailing bytes short of a full record are ignored. The raw `SparseArray` casts stay too. The new names must not collide with anything else in scope. `level` in the fixed-record parser is new there, and `score` already exists and keeps its name.

Other files get the same kind of cleanup. The snapshot load and save tasks have constructor parameters like `client0` and `merge0`, which become `this.`-qualified assignments. They also hold unused `MDW`/`RESULT` locals assigned from `LevelScores.NO_ERROR`, which can simply go. Removing those references is fine as long as `NO_ERROR` itself stays on LevelScores for any other users. I should check whether anything else still refers to it before assuming anything.

For tests, the renames should produce identical output. The useful tests feed known byte arrays through each parser and check the resulting LevelScore list: episode, level, score and stars for each entry. They should cover a duplicate episode and level pair where only the first survives, a negative episode id that is skipped, and trailing bytes, for example 6 + 20 bytes yielding 2 records. For the count-prefixed layout, a test should confirm that levels 0 to n-1 come from the count. The grouping method should return inner arrays keyed by level under each episode.